Wormhole event scheduling goes wrong around manual stops and starts. A timer left over from an earlier start or close can fire into a later event. After a stop, the next event should come one full interval after the close, driven by a single timer. A delayed close left over from a won boss must not shut an event opened since. A second boss reward prompt must not drop the first prompt's unclaimed items.

As I read WormholeEventManager, every start and every close queues its own delayed task: the next-event timer and, after a boss win, the post-defeat close. None of these tasks checks whether the event it was queued for is still the current one. So a timer from the start can fire mid-event or just after a stop and open an event too early, or run beside a second timer chain. A pending close from a won boss probably ends whatever event is active when it fires. I'd rather tie each queued task to the event or generation that queued it and drop it when that has changed. Cancelling tasks would depend on the scheduler supporting it, which I still need to check.

Tests should pin four things. A start timer that fires during the event does nothing. After a stop, 600 ticks pass with no event, and one arrives later. A won boss's pending close, after stop and restart, leaves the new event open 300 ticks on. The reward prompt also needs a look: a new prompt for a contributor should grant the open prompt's items before replacing it.